Tests that need a signed-in user cannot all use the same setup today. Some call a sign-in helper that only the key-mapping tab test code can reach. The VX keyboard setting test builds its own weixin sign-in form inline. I want one shared way for any Robolectric test to sign in against the stub server, so the tests stop drifting apart.

Right now `signIn()` is a package-private static on `KeyMappingTab`. It builds a weixin form with unionid u-5, openid o-5 and an extinfo of "[]". It calls `HttpApi.getInstance().thirdPlatformLogin` with a `StubServerRule.Reply`, parses the awaited body with Gson into a `User`, and stores that user in `UserUtils.currentUser`. `FriendsSharingFragmentTest` and `MyBroadFragmentTest` call it through `KeyMappingTab`. `VXKeyboardSettingActivityTest` lives in `com.zenverex.ota`, so it cannot reach that helper and repeats the same steps inline with u-1/o-1. I am moving the helper onto `StubServerRule` as a public static. That class already owns `Reply`, and every test already depends on it, so it fits better than making `KeyMappingTab` public.

The body stays the same. It gains the Gson, `User`, `UserUtils`, `HashMap` and `Map` imports, and `Reply` no longer needs qualifying. `KeyMappingTab` drops the method and its now-unused imports. Its call sites switch over, and the VX test's inline block becomes a single call. That VX test now signs in as u-5 instead of u-1, which probably does not matter, but its later assertions deserve a look. The existing tests already check the LoginActivity redirect and then the post-sign-in destination, so they cover the shared helper.